The test for tapping a message only checks that the backing data map gets isRead set to "1". It never checks that the list row the user sees also shows the message as read, so a stale list row could go unnoticed. The test should verify both.

At present, the test taps a message and checks that AskDetailActivity starts with tag_text "A77". It then waits until msg.get("isRead") becomes "1". That only proves the raw map was updated. The ListView is probably backed by separate ChildMessageDataBean objects, and those drive what the row shows. If the click handler updates the map but never touches the bean, the row keeps showing the message as unread, and the test still passes.

I want to tighten the same waitUntil condition rather than add a second wait. I will also require that the adapter item at list.getHeaderViewsCount() has isRead equal to "1". That index skips any header views, so it points at the first data row. I am assuming this is the row that was tapped, and that should be confirmed against the test setup. This means casting the adapter item to ChildMessageDataBean and importing it. Putting both checks in one polled predicate is tolerant of an asynchronous update and pins down that the map and the bean agree.